Tapping follow/unfollow on a watchlist several times in quick succession makes the background fades fight each other. The alphas flicker or settle on values that do not match the final follow state. Each toggle should animate cleanly toward the latest state.

When `animate` is true, the follow toggle launches a fresh coroutine in the view model's scope to run `animateState(isFollowing)`. Nothing tracks it. A second toggle before the first animation ends starts a second coroutine, and both keep writing to the alpha observables such as `alphaNotFollowingBackground` on `Dispatchers.Default`. Whichever finishes last wins, and that may be the stale one, so the background can end up showing the wrong state.

I want to keep a reference to the running animation in a nullable `Job` field. Before launching a new one I cancel it and store the new job in its place. Cancelling the old coroutine is simpler than queuing or ignoring toggles, and the new animation starts from whatever alphas the canceled one left behind. This probably only works if `animateState` suspends cooperatively, for example through `delay`, so I still need to check that. The non-animated initial bind is untouched. The parent `job` still cancels everything on teardown.

A test should toggle twice rapidly and assert that the final alphas match the second state.